The class that owns the Android platform view's context, creation params and method channel, and lazily creates the PeltedorView, is named as if it were only a config parser. That name misleads readers about its role. It should be named for what it is: the platform view.

Today PeltedorListenerAdapter takes a PeltedorConfigParser and uses only its channel to call invokeMethod towards Dart. That class does much more than parse config. It holds the context, the params and the MethodChannelHandler. It lazily builds the PeltedorView through DispatchSupplier kind 4. It also keeps the cart changes that wait for a response id. So it is really the platform view, and the parser name misleads anyone who reads the listener code. I am renaming the class to PeltedorPlatformView rather than splitting out a separate parser, because the class's state and behaviour stay the same and only the name is wrong.

In this file only the constructor parameter type changes; send still goes through plugin.channel. Every other reference also has to move. That covers DispatchSupplier's kind 4 branch and its calls to the companion helpers loadTypeface and dpToPx, ListenerDispatcher's use of cartMap and cartItemMap, and the imports and constructions in the tests. No behaviour changes. The existing tests are enough once they construct PeltedorPlatformView: a view built from full params carries the expected token and config, and a missing map leaves it without init or listeners.